PollVoteAction and the callbacks around it are typed against unclear local interfaces (ng.a_2, ng.k_2) rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard zero- and one-argument function types.

PollVoteAction currently implements ng.a_2 and stores its onChanged callback as ng.k_2, which it takes through the constructor. From how neighbouring classes use them, these probably correspond to a no-argument callback and a one-argument callback. MultiRunner, for example, casts its source to ng.k_2 and invokes it with a boxed value. Their names say nothing, and callers holding a kotlin.jvm.functions.Function1 cannot hand it straight in. I am replacing them with kotlin.jvm.functions.Function0 and Function1. I am not adding adapters, because wrapping would keep two parallel callback vocabularies alive.

This cannot happen in one file alone. Every class that constructs PollVoteAction or passes these callbacks along has to switch in the same step, or the casts and assignments break. That includes PollVoteContent's onVote and onDismiss, ComposeRenderAction, CaptureLambda, MessageTextContent and VideoTrackContent. I will still need to look through the remaining callers for any ng.a_2 or ng.k_2 references I haven't found yet. The fields and constructor argument order stay the same. A test should build PollVoteAction with a plain Function1, invoke it, and check that onChanged receives the updated selection.